The editor screen still depends on the old sticker photo view and its callback-style API. That component has been replaced by a photo view in a different package, with its own method and listener names. The editor no longer fits it. Rotating a photo, choosing the sticker editing mode, adding or editing text stickers, and wiring the text, font, colour and overlay panels should all work as before on the new component. Users should see no change in behaviour, and the editor should stop relying on the retired view.

In EditorFragment, stickerView is typed by the PhotoView import from sticker.view. The fragment drives it through that class's API. When a rotation finishes, it replaces the shared PhotoEditFragment.sourceBitmap with the rotated copy, then calls setImage with the bitmap and iconSize, then refreshImage. In onViewCreated it calls setMode with FunctionMode.MODE_FUNCTION_STICKER and attaches callbacks to the filter popup, the font panel, the text editor and the sticker panel through setTextCallback, setTextInputCallback and setCallback. The new view lives in photo.widget. It exposes setPhotoView, refresh and setEditMode, and the panels take setListener and setTextListener.

I am only moving the fragment onto that API, not adding shims to the old one. Keeping adapters around would leave two names for the same thing. The listener classes the fragment creates need matching changes. TextChangeListener should call setText instead of addTextSticker. TextInputListener and TextStyleListener should call addText(str, flag) instead of updateTextSticker. TextStyleListener should implement TextOptionCallback, rename onTextClick to onAddText, and send its tracking through EventTracker2. The order of work inside TextChangeListener and TextInputListener stays the same: the sticker view is updated first, then the popup is hidden, or the panel is hidden and reset.

One thing needs care. The old setImage took iconSize, and setPhotoView takes only the bitmap. I still need to check how the new view sizes its control icons, and whether iconSize still has any use in this fragment. setCanConvert, setTextStickerColor and setOnTextViewClickListner keep their names here, so I am assuming the new class provides them with the same meaning. That also needs checking. filterPanel.subPanel.setTextIconClickListenner keeps its old name while being handed a TextStyleListener that now implements TextOptionCallback, so its parameter type probably has to accept that.

For testing, rotating a photo should show the rotated bitmap on the new view, and sourceBitmap should still hold the rotated copy. Submitting text from the popup should place it on the view and close the popup. Confirming an empty string in the font panel should fall back to the default R.string.ee text before the panel hides. The font, colour and add-text options should each still reach the right panel or view.